The monster lookup in the Hero of Deer activity casts the results of the template map lookups to MonsterbornTemplate and MonsterattTemplate by hand, even though the maps can return typed values. This adds noise and hides mistakes. The lookups should read cleanly and keep the same behaviour.

In the loop over a map's monster ids, the code takes each id, looks up a MonsterbornTemplate in mbts, then looks up a MonsterattTemplate in mats by getMonsterInfoId, with an explicit cast on each result. Probably mbts and mats come from typed template accessors now, or other files are being changed so that they do, which makes the casts redundant. I drop the casts and rely on the declared types. The other fix the code points to, a suppress-warnings annotation or keeping the casts, would leave the clutter in place and keep hiding type mismatches until run time.

I need to check that the declarations of mbts and mats really carry the right generic parameters. If they do not, this will not compile. Behaviour stays the same. The mat null check still logs "Monsterborn monsterInfoId is null". A missing mbt still throws at mbt.getMonsterInfoId(), as before. A test only needs to confirm that monsters still resolve for a map and that a missing attribute template still logs the error.